When a chat state is built without an initial home state, it gets its own separate home holder. That holder never sees what the conversation view model tracks, so the screen and the conversation drift apart. The two should share one home state, and the chat state should also expose the status of the last answered request.

Today the ChatState constructor always wraps initialHome in a fresh oc.t0_2, even when initialHome is null. That leaves home holding null with no link to the conversation. Meanwhile detail and uiState already reuse the conversation's selectedSummary holder, but home is a piece of state that is not shared. I'm giving ConversationViewModel a homeState holder, seeded with an empty HomeState, plus currentState and setState accessors. When initialHome is null, ChatState will reuse that holder. When a caller does pass an initialHome, it keeps its own holder so existing callers behave as before. The alternative is to always share and then overwrite the conversation's value with initialHome, but that would change the conversation's state as a side effect of building a ChatState.

I'm also adding a status holder, starting at null, to carry the ConversationStatus of the last answered request. Whatever writes it still needs wiring and probably lives elsewhere. A test should check that with a null initialHome, ChatState.home is the very same object as conversation.homeState, and that a value set via setState shows up there. It should also check that a non-null initialHome yields a separate holder holding that value.